The notification filter screen no longer fits the shared UI utilities and base fragment contract. Its click handling still goes through the old debounced-click helper in `utils`, while other screens are moving to the common `onClick` helper in `app.utils`. It also still overrides a getter/setter pair for its layout resource, while the base fragment is moving to a single overridable `layoutResource` property. This screen should follow both conventions so it builds against the new base class. Taps on categories, rows and the Clear All and Apply buttons must behave exactly as before.

The filter fragment wires five click handlers through `setDebouncedClick`. They are the category header (`categoryLay`), the checkbox row and the radio row (both `rootLay`), `clearAllButton` and `applyButton`. The category handler only reacts to the "Locations" and "Filter" ids. The checkbox row toggles the adapter selection and flips the checkbox by hand. The radio row only acts when the item is not already selected. Clear All resets the adapter, empties `selectedFilters` and pushes the empty list to the view model. Apply saves `selectedFilters` and sets a fragment result. The layout resource is exposed through `getLayoutResource()` and `setLayoutResource(Int?)` overrides, which sit far apart in the class.

The need comes from shared code moving, not from a bug in this screen. Sibling fragments such as `UserCommandFragment`, `ProjectPushSettingFragment` and `SearchMoreFragment` are switching to `app.utils.onClick` and to overriding a `layoutResource` var. So the base fragment probably now declares the layout resource as an abstract or open property, and the old function overrides would stop compiling. I should confirm that the new `onClick` still debounces rapid taps the way `setDebouncedClick` did. `UserCommandFragment` keeps a comment saying its refresh is "debounced so rapid taps do not stack requests", which suggests it does. This matters here because a double tap on a checkbox row would toggle the selection twice and leave `selectedFilters` out of step with the checkbox.

I am keeping the change mechanical. I swap the import and each call site, and replace the two functions with one property override holding a getter and a setter. I could restructure the handlers or move selection state into the adapter, but that would mix a behavioural change into a migration. The handler bodies stay identical. The point I have to watch is the property itself. The old getter returned a member called `layoutResource`, and the new property has that same name. I need to check what actually backs the value, so that the accessors read and write real storage and do not refer to themselves. The sibling fragments avoid this by using differently named fields (`layoutResourceId`, `layoutRes`).

Beyond this file, every other `BaseFragment` subclass needs the same property form, and every remaining `setDebouncedClick` or `setSafeClickListener` import needs moving to `app.utils.onClick`. Some siblings also drop synthetic view access or odd helpers along the way, but that does not touch this fragment. I should search the project for leftover references to the old helper and the old accessor names.

A test should first check that the fragment inflates, which exercises the layout resource getter without recursing. It should then check that a single tap on a checkbox row flips both the checkbox and the adapter selection once. A quick double tap should count as one toggle. A tap on an already selected radio row should change nothing. Clear All should empty `selectedFilters` and call `updateNotificationFilterSetting` with an empty list. Apply should deliver the selected filters under the expected result key.